The class that attaches a sprite's images to an Animation is called SpriteLoader2. It sits right next to SpriteLoader, which does a different job: it binds sprites to Animations by id. The "2" makes it look like a newer version of SpriteLoader rather than a separate helper. That confuses readers of AnimationResource and related code. The class should get a name that says what it does.

AnimationResource holds a loader field of type SpriteLoader2 and creates it inline. While parsing, it copies imageIds into that loader. Its class comment says drawFrame uses images "filled by SpriteLoader2". That class only attaches images, either a single image or a vertical strip split across several images. SpriteLoader is the one that binds definitions from AnimationManager to Animations. With names this close, readers mix the two up. I could merge the two classes, but they hold different state and do different work, so a rename is the smallest honest fix. I'm going with SpriteImageLoader. It keeps the loader wording and says the class is about images.

The rename touches the class declaration and moves its file. In AnimationResource it changes the field type, the local variable in the parse method, and the class comment. The comments in AnimationManager, SpriteLoader, FrameData and Animation that mention the old name also change. Behaviour stays the same, so the main check is that the project builds. I'll also search for any remaining SpriteLoader2 references, including any that reach the class by reflection or by a string name, which probably don't exist.